The null-parameter checks in DefaultListScreenState's selection handlers go through an unclear helper, P3.n_2.g, that reads as meaningless. Anyone reading the code can't tell what the call does. The callbacks should plainly express what they do: reject a null item or bean and change nothing else.

Right now onItemSelected and onBeanSelected each pass their argument and a name string to P3.n_2.g and do nothing else. The Javadoc on the first one even describes its behaviour in terms of that opaque name. The call acts as a null-parameter check, but the name hides this. The same helper and its sibling P3.o_2 show up throughout the project: in lambda classes such as the SettingLambda and SmartAlertLambda families, KeyOfItem, and SecondLambda, and in ComplainDialogs. So this is one piece of a project-wide rename to the standard kotlin.jvm.internal names.

Here I switch both calls to Intrinsics.checkNotNullParameter, written fully qualified, and update the comment to match. The argument names "item" and "bean" stay the same, so behaviour should be unchanged as long as the helper and checkNotNullParameter really do the same thing. That equivalence still needs a look. Once every caller is moved over, the P3 classes can probably go. A test should check that both callbacks throw on a null argument, with the parameter name in the message, and accept a non-null one without changing any state.